The client telemetry binder proxy is still built on our own in-house binder helpers and payload type. The rest of the telemetry path is being moved onto the Play services client types. The proxy needs to accept the same TelemetryData payload as the interface and the call code. It should send it through the standard proxy base so the whole path builds against one set of types and behaves the same over binder.

Today ClientTelemetryServiceProxy extends BaseServiceProxy, passing the descriptor and an extra 0 to its constructor. reportTelemetry takes a TelemetryPayload. It obtains a Parcel, writes the interface token from this.descriptor, reads ParcelCodec.marker just to force that class to load, then writes 0 for null or 1 plus the payload. It sends a one-way transaction code 1 on this.remote and recycles the parcel in finally. The ClientTelemetryService interface, TelemetryCall and ClientTelemetryClient now all use TelemetryData and the GMS base classes, so this proxy no longer matches the interface it implements.

I'll switch the base to zaa, which is the helper the GMS types pair with. Its constructor takes only the binder and descriptor. Its zaa() method hands back a parcel that already carries the interface token, so I drop the manual token write and the marker read. Transact goes through asBinder(). The null/non-null flag, code 1, FLAG_ONEWAY with a null reply, and the recycle in finally all stay as they are. The imports of BaseServiceProxy, ParcelCodec and TelemetryPayload go away. Other users of the old types probably still need a look. A test should check that the parcel carries the descriptor token, the 0 or 1 flag before any payload, and a one-way code 1 transaction, and that the parcel is recycled even when transact throws.